The profile screen's binding subclass, UserProfileActivity_, does not line up with the activity it should wrap. It extends UserProfileActivity and assigns sessionManager, application and titleText, then calls initViews, but the activity it is meant to bind is SettingsActivity2, whose members have other names. Its comments also point to an unclear callback, a(hasViews). The subclass should extend the right activity, fill that activity's real fields, and its comments should name the real callback, so the screen builds and its toolbar binds.

Today UserProfileActivity_ extends UserProfileActivity. In initialize it sets sessionManager to a new AppPreferences and application to MyApplication_.getInstance(). In onViewChanged it looks up R.id.toolbar into toolbar and R.id.toolbarText into titleText, then calls initViews. The base class it is meant to bind is SettingsActivity2, and that class probably names these members database, preferenceManager and titleView, with setupToolbar as the setup hook. So the subclass refers to names its intended parent does not declare. The comments in initialize and setContentView also say the callback is a(hasViews), which is an unclear name. The method the notifier actually calls is onViewChanged.

I will keep the binding flow as it is: register the listener before setContentView, and notify from each setContentView overload. I will change the superclass, the member names and the callback name in the comments. Assigning database from new AppPreferences(this) and preferenceManager from MyApplication_.getInstance() reads oddly. Still, it should follow whatever types SettingsActivity2 declares, so I need to check those field types before I trust the assignments. The class name UserProfileActivity_ and its IntentBuilder stay the same, so callers that start the screen do not change.

The fragment binding classes nearby are moving to the readable HasViews, OnViewChangedListener and OnViewChangedNotifier names in the same way. I should check that no code still expects this class to be a UserProfileActivity. A test should start the activity and confirm that toolbar and titleView are not null once setupToolbar runs.